The generated view-binding classes, including the upload-progress dialog's, call helpers from an unclearly named class (`b.c.d_2`, with methods `a` and `b`) to look up views. Nobody reading the code can tell what those calls do or which lookup is which. The bindings should use Butter Knife's own documented helpers instead, so they are readable and consistent with the `Unbinder` contract they already implement.

Right now `UploadApkProgressDialog_ViewBinding` imports `b.c.d_2` and fills five fields through it. `d_2.b` takes the source view, an id, a description and a class, and appears to be the typed lookup used for `cancel_tv`, `sure_tv`, `progress_bar` and `progress_tv`. Here `d_2.a` takes no class and is used for the plain `View` field `cancel_view`. The class already implements `butterknife.Unbinder`, so the natural fix is to point these calls at `butterknife.internal.Utils`. I'll map the typed calls to `findRequiredViewAsType` and the untyped one to `findRequiredView`. I'm not adding a local wrapper, because a wrapper would just rename the same opaque calls.

The ids, description strings and target classes stay exactly as they are. That way a missing or mistyped view should still fail with the same "field '…'" wording. The same swap is needed across every `_ViewBinding` class. Those that attach click handlers also replace `b_2` with `DebouncingOnClickListener`. A few of them call the lookup on an already-found view with a class argument, and those calls need a look so each one resolves to the right `Utils` method. A test should inflate this dialog's layout, check that each field is bound with the expected type, and confirm that a layout missing one of these ids fails with its field description.